The receipt navigation listener in the postpaid package still points at PostpaidFragment2 and calls opaque single-letter fragment methods such as Q and g. The neighbouring listeners are moving to the renamed fragment classes and to the standard AndroidX Fragment API. This listener should do the same, so it belongs to the packages screen's fragment and reads clearly. Tapping the roaming entry and the bill overview entry must still open the same activities with the same transitions.

Today ReceiptNavClickListener holds a PostpaidFragment2 owner and switches on kind. Case 0 starts RlahActivity through owner.Q with an Intent built from owner.g(), then calls overridePendingTransition with slide_in_left and slide_out_left on g(). Any other kind starts PregledRacunaFActivity with no transition override. The methods Q and g are unclear names. Judging by how the sibling listeners are being rewritten, they probably correspond to startActivity and getActivity. The owner type should become PackagesFragment2 in the postpaid package, which also needs an import.

I'm choosing getActivity() rather than requireActivity(), which BillingNavClickListener uses. That matches HomeNavClickListener, which also moves from g() to getActivity(), so the behaviour stays nullable exactly as before. Switching to requireActivity would change a silent null into an IllegalStateException. That is a separate decision. The local variable names stay as they are to keep the edit small. Every place that constructs this listener has to pass a PackagesFragment2 now, so those callers need a look, along with a check that PackagesFragment2 really extends the AndroidX Fragment. A test should check two things. Kind 0 launches RlahActivity and applies the slide transition. Kind 1, or any other value, launches PregledRacunaFActivity and applies no transition.